The video metadata processor no longer matches the rest of the video pipeline. It extends an unclear base class, `q_2` from `androidx.fragment.app`, that it does not need. It also calls `MediaDao` featured-video methods under names the DAO no longer uses. The processor should compile against the current DAO and become a plain class, consistent with the other video processors.

`VideoMetadataProcessor` takes a `MediaDao` and extends `q_2`. The name `q_2` is unclear and it lives under `androidx.fragment.app`. Nothing in the processor's logic depends on it, so it ties a data-layer class to a fragment package for no reason. The class also calls `findFeaturedByMediaId` and `updateFeaturedItems`. The sibling processors (compare, delete, media-store merge) and `RenameItemProcessor` are moving to `getFeaturedVideo` for the lookup and `updateFeaturedVideos` for list writes. These callers are moving to those names, so keeping the old ones here would probably leave this file out of step with the DAO. I drop the supertype and its import and switch both calls to the new names.

The behaviour should stay the same. Width, height, resolution and duration are still copied onto the featured row. `updateVideos` still runs after the catch, so partial progress is kept. A test should check that a video whose featured row exists ends up with matching dimensions and duration after `readVideoMetadata`. It should also check that updates collected before a failing item are still written.